The helper class's method names are vague. "log" says nothing about the severity it logs at, and "execute" hides the fact that it shows an interstitial ad before running a callback. Callers like the swipe adapter should use names that say what happens, so the ad-then-editor flow is clear to readers.

Right now SwipeAdapter logs the photo count through AppHelper.log. Its runAfterAd method hands openEditor to AppHelper.execute, and a comment explains that the editor opens from that callback. The helper is being reworked with level-specific logging: logDebug, logError, logInfo and logVerbose. Its ad call becomes showInterstitialAd, which also resets its listener on the shared interstitial on every call. So the old names go away, and every caller has to move to the new ones. A startup "length" trace is plainly debug output, so logDebug is the right level. runAfterAd keeps the same shape and calls showInterstitialAd with the same openEditor lambda. I update the comment too, so it names the real method.

Other adapters, such as AdEffectAdapter with its logMessage calls, need the same renames. I still need to check the remaining callers of execute and log across the project so it compiles. A test should confirm that clicking a swipe item opens the editor only through the ad callback.